In StateTextSetter, the local variables in create and invoke are named flashSaleTimerLoader, but the class has nothing to do with flash sales or timers. The name misleads readers about what the coroutine does and should be replaced with one that matches the class.

StateTextSetter is a suspend lambda. In create, it builds a new instance from this.state and the continuation, stores obj in value, and returns it. In invoke, it casts the first argument to String, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. Both methods keep that instance in a local called flashSaleTimerLoader. The name is unclear and has no link to setting text from state, so anyone reading the code is pointed the wrong way. I plan to rename the local to setter in both methods. That describes the object without copying the full class name.

This is a pure rename. The constructor call, the assignment to value, the String cast, the invokeSuspend(Unit) call and the return value all stay exactly as they are. Related files get the same treatment, with vague locals like str, target and local0 renamed after what they hold. No test should see any difference, so the existing behaviour of create and invoke just needs to keep passing.